The pointer accessors on GameMain have names that say nothing about what they return. getStageOffsetY returns the saved release X, getStageLevel returns the release Y, getStageOffsetX returns the press Y, isStageBusy reports whether a release is waiting, getStageValue and getStageTimer consume the drag deltas, and isStageDone reports whether the pointer is pressed. Code that reads them, such as the world map panel's hit tests and drag scrolling, is hard to follow and easy to get wrong, for example by mixing up X and Y. The accessors should carry names that say what they return, and every caller should use them. Behaviour must not change.

Each static accessor on GameMain only forwards to currentStage. getStageOffsetY goes to getSavedReleaseX, getStageLevel to getSavedReleaseY, isStageBusy to hasRelease, getStageValue to takeDeltaX, getStageTimer to takeDeltaY, and isStageDone to isPressed. Because of the names, WorldMapPanel's case 2 reads as if it tests a "busy stage" and passes an offset Y as an X coordinate. The arithmetic is correct; only the names mislead. I rename each accessor after the stage method it forwards to: getReleaseX, getReleaseY, hasRelease, takeDeltaX, takeDeltaY, and getPressX/getPressY for the press pair. isStageDone becomes isPointerDown.

I rename rather than add new accessors beside the old ones. Keeping both would leave two names for one value and the confusing names would remain in use. Every caller has to move with the rename. In WorldMapPanel that means the two places that add scrollX/shiftX and scrollY/shiftY to the release point before findPointAt, the marker's isInRect, the hasRelease guard, and the scrollBy call, which negates the X and Y deltas. GridPane, ScrollList2, ListWidget, Widget, GameObject, and GameMain's own flushPendingTouch and state handlers switch over in the same way. Other callers may exist, and a project-wide search for the old names has to come back empty before I'm done.

The one real edge case is that takeDeltaX and takeDeltaY consume state; the "take" in the names says so. The order and number of calls has to stay exactly as it is. In scrollBy, X is still taken before Y. I must not turn a single take into two calls while editing. Callers must also keep the same axis: ListWidget's case 1 uses the X delta and case 0 uses the Y delta, and that stays.

Since this is a pure rename, the useful test is one of behaviour. A tap on a selected warp point with a point pending should still teleport. A tap on the marker should still either leave the map or open the next one. A drag that ends with no point pending should still scroll by the negated deltas. The list widgets should scroll and hit-test as before. The build itself catches any caller I miss.